The class that draws every gauge on the dashboard screens is called TunerDataWriter. The name is misleading: it suggests the class writes or records tuner data, when all it does is update gauge views such as circle, vertical, horizontal, square digital and quarter gauges. One caller even keeps its instance in a field named "recorder". The class should carry a name that says it updates gauges, and every screen updater that uses it should refer to it by that name. Rendering behaviour must not change.

In this racing RPM updater the helper is used in two ways. A `writer` field holds an instance that is created when the object is built and created again at the top of `update()`. The actual drawing goes through static calls. `renderGauge` calls `updateCircleGauge` on `gauge03Bar`, `gauge04Bar` or `gauge05Bar` for indices 1 to 3. Any other index does nothing. A later block calls `updateVerticalGauge2` on `vertProgress01`. None of this is wrong; the trouble is only that the type name hides what the class is for. I am renaming it to GaugeUpdater because every method it exposes is an `update…` gauge call.

I am keeping the change to a plain rename. The redundant re-creation of `writer` in `update()` and the unused-looking instance fields are tempting cleanups, but they are separate work. Changing them here would make the review harder to trust. The same goes for the `recorder` field name in TunerSettingsPanel: I leave it as it is for now. The renamed class itself has to be updated, along with every reference to it. That covers DataRowsUpdater, TunerSettingsPanel and QuarterGaugesUpdater, and probably others I should find with a project-wide search. There is also a new file in `app.gauges` that imports `app.dash.RpmRacingUpdater`. The class's package and imports need a check so that every caller still resolves the type.

There is no new behaviour to test. What matters is that the project compiles with no remaining TunerDataWriter references. A quick check should also show the same gauge bars being drawn for each index and slot as before, including the do-nothing path for an index outside 1 to 3 here. Any existing rendering tests should pass unchanged.